Several screens label prices and discounts using strings that were named and loaded for other purposes: list-footer "loading" and "no more" text, home tab titles, and category titles. The product text is therefore coupled to unrelated resources. Prices and discounts should come from dedicated currency-sign and discount-suffix strings, so that changing footer or tab wording cannot alter product labels.

Ac_guang_detail loads footer_loading_text and footer_no_more_text into loadingText and noMoreText. GuangListAdapter then puts loadingText in front of the price and original price, and puts noMoreText after the sold/discount value. The names suggest footer messages, but the fields are used as a currency sign and a discount suffix. The same mix-up exists in Ac_found_detail, GoodsDetailActivity, HomeFragment (tabTitleTop/Bottom), and GoodsListFragment (allTitle/otherTitle). The likely cause is that values were reused from whatever resource happened to hold the right glyph.

I could leave the fields alone and only change the resource values. That would keep the misleading names, and the footer would still be tied to price formatting. Instead I rename the fields to currencySign and discountSuffix everywhere and load currency_sign and discount_suffix. That also means updating every reader: GuangListAdapter, FoundListAdapter, WaterFallHandler, GoodsAdapter's comment and calls, and GoodsDetailActivity's sold text. Both resource strings must exist, and the old ones need a look before anything is removed. GoodsDetailTest should check that product_sold equals the discount value followed by discount_suffix.